The TCP/IP server input node misbehaves in several small ways. A port configured with idleRestart tears down a listener it has only just rebound instead of waiting out the idle period. An answered admin command such as "dump" runs again as soon as any further byte arrives on that connection. When several messages are decoded from one read, or one write covers several queued replies, arrival timestamps and outgoing message counts go wrong. Some state shared between threads is also read and written without coordination. I want each of these to behave correctly so timestamps, counts and restarts can be trusted.

In the ConnWorker, when an idleRestart port rebinds, it sets `sp.ltz` and queues an OP_ACCEPT interest, but `sp.lastActivity` keeps whatever it was before: the last accept on the old listener, or its initial value. The idle check probably compares now against `lastActivity`. So the new listener already looks idle and gets torn down again almost at once. The idle period should count from the rebind, so I set `sp.lastActivity` to the current time right after the bind. I considered resetting it where the old listener is closed, but stamping it right after the bind ties it to the listener that actually exists.

The admin command path replies with the serialized map and updates `cd.lastActivity`, but `cd.rbuf` keeps the command bytes. The next byte appends to the same buffer, the command still matches, and it runs again, for example writing another heap dump. Once the reply is sent, the buffer should be cleared so later bytes start a new command.

In the decode loop, `c.decode` can succeed several times on one `cd.rbuf`. For each message the code takes `cdp = cd.rbuf.position()` and uses it to drop and shift the `cd.cdtz` arrival timestamps. But the position is cumulative over the whole buffer. The first message is handled correctly. After that, each message subtracts the bytes of all earlier messages as well, so later messages get the wrong arrival time. I keep a running `consumed` set to zero before the loop and use the difference from it, so each message accounts only for its own bytes. This assumes the timestamp offsets are shifted after each message, as the existing comment says. I still need to check that `rbuf` is not compacted inside the loop.

The write side has the same mistake. After a write of `p2 - p` bytes, every `CDPos` in `cd.cdpos` has its full written count subtracted. If three replies are queued and one write covers the first, all three can drop to zero or below and be counted in `outgoingMsgCount` and removed. The fix is to spend the written bytes in queue order: take `Math.min(cp.len, written)` from each entry until nothing is left. Entries after that stay unchanged, and a partly written reply keeps its remainder.

For threads, `ndestroyed` in `SelectorWorker` and `ConnWorker` is set by `destroy()` from another thread and read in the run loop. Without `volatile` the loop may never see the change, so I make both fields volatile. The `closeQueues` get-or-create and append happen while ports are being set up, and other threads probably read or drain those lists. I wrap that block in `synchronized (closeQueues)`. I should check that whoever reads the lists locks the same monitor; otherwise the lock does little.

For tests: after the dump reply, write one more byte and confirm nothing comes back within a short socket timeout. For idle restart, deploy with a 1500 ms `idleRestart`, wait for `serverChannel` to appear, then check it is the same object about 600 ms later, well inside the idle window. Multi-message timestamp and partial-write accounting would need a harder test, such as pipelined messages in one packet. The two tests above at least pin down the user-visible regressions.